The table that datasourceFromWebServiceCall puts in resultVariable is a plain DataTable, so it does not behave like a select's result. The dataSource commands and the controls bound to it cannot use it the same way. A web service's answer should work everywhere a select's data source works.

The command parses the XML answer and treats each child of the root as a row. It takes the column names from the first row's children and builds new DataTable(columns). The dataSource commands and list and spinner bindings probably expect the object a select produces, a DataSource. In other places the code reads the row count through getCount(), which probably belongs to that type, so a bare DataTable is the wrong kind of object. Rather than making every consumer accept a plain table, I will construct a DataSource in its place: new DataSource("", root.name, columns). The local variable can keep its DataTable type, which suggests DataSource extends it, so the row-filling code stays as it is.

The empty first argument and the root element's name as the source name are my choice for a table that has no backing query. Whether that first argument must be non-empty needs a look. The class comment should then say "data source". A test should run a web-service answer through a dataSource command, such as dataSourceSelect from the result, and check that the rows and columns match the XML.